In the work order item list, the condition and status badges sometimes show the wrong colour. When a recycled row's item has no colour or a white colour, the badge keeps the background from whatever item used that view before. Such badges should appear with no background, so each row reflects its own item.

Right now, in the child view binding, the condition badge (tv_delivery_item_condition) and the status badge (tv_delivery_item_status) only get a background when the condition or disposition has a non-empty colour other than "FFFFFF". In that case a MaterialShapeDrawable is built and applied. Otherwise nothing touches the background. The existing comment already admits that the old background may be stale on a recycled view. A parse failure is only logged, so it also leaves the old drawable in place.

I'll clear each badge's background with ViewCompat.setBackground(..., null) at the top of each try block, before the condition check. That way the empty, white, null-object and parse-failure paths all end with no background. I'm not adding an else branch, because it would miss the exception path. The comment has to change to describe the new behaviour. A test should bind a coloured item and then a white or empty one to the same holder, and check that the badge background is null.